A long press on a tab opens the tab editor. The editor shows a "Tab name" field, and Save passes the typed name to the rename callback. That callback is not a two-argument rename of the pending tab. It is a one-argument suspend action over the tab store, and which member it runs is unknown. So Save can misbehave or fail whenever the name has been edited. The editor should offer only what it can actually do: move tabs up and down and save the order. The long-pressed tab should still be marked. The long-press test should follow the new editor.

Today editTabsDialog keeps two pieces of state. One is a name, seeded from labels[route] or the route itself. The other is an order list built from routes. The text field edits the name. On Save, the dialog trims the name, and if it is non-empty and differs from the current label it calls onRename.invoke(route, trimmed). Then it calls onSaveOrder if the order list differs from routes, and it always dismisses.

The trouble is the onRename call. The parameter is typed Function2<Any?, Any?, *>, but what TabRegistry hands in is a one-argument suspend action over the tab store (ContextAction kind 3). A suspend function of one argument probably shows up as a two-argument function, with the second slot being the continuation. Invoking it with a String there is likely to fail at runtime or do something unrelated. I also cannot tell which store member it runs, so I cannot safely map "rename" onto it.

I could try to wrap the call in a coroutine and pass a real continuation. But I still would not know that the action renames anything, so the label field would promise a feature with unknown effect. Dropping the rename path is the honest fix. That means removing the field, the spacer, the name state and the onRename call from Save, along with the now-unused imports: OutlinedTextField, Spacer, height and mutableStateOf.

I keep onRename in the signature because callers pass it and the call shape must not change. The doc comment will say plainly that the editor does not call it and why. The route stays as a parameter because it identifies the long-pressed tab. The doc describes that tab as drawn in bold, with labels taken from labels. I want to confirm the row rendering in the unchanged part really applies that bold. The Save behaviour otherwise stays as it is: onSaveOrder runs only when the order changed, and dismissal always happens. The file's header comment also drops "rename the pending tab".

The long-press test currently asserts that a "Tab name" text is on screen in the latest dialog, so it would break. It should instead check for something the editor still shows. A node whose ContentDescription contains "Move up" fits, reading it via SemanticsProperties and getOrNull. I should check that the move-up icon buttons carry that description. The class doc of the test should describe the editor as moving tabs up and down, not renaming them.